Every call that opens shared preferences passes a bare 0 as the mode. This happens in the predefined-wallpaper adapter, the wallpaper service, the blur screen and the background chooser. Readers cannot tell from the call what 0 means or whether it was chosen on purpose. The mode should be stated by name everywhere, matching the platform's documented private mode. Stored data, preference file names and keys must not change, so saved wallpaper choices, blur flags and the ad flag still load as before. This matters for readability and for consistency across the codebase.

In this adapter, preferences are opened in three places. The constructor reads "wallP" or "wallC" from "MY_PREF", depending on type, with a default of 1. onWAMSNativeReady writes "ADP" as "1" or "0" into "native". The view holder's click handler stores position+1 under "wallP" or "wallC". Each call passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is hidden. The same literal shows up in the wallpaper service, SetBlur and ChooseBackground, which all read and write the same files.

I am replacing the literal with the named constant and keeping file names, keys, defaults and value formats exactly as they are. Here the constant goes through Context because the adapter only holds mContext. Activities and the service can use the inherited MODE_PRIVATE unqualified. Because the numeric value is identical, existing preference files open in the same mode and keep their contents. Writes still use apply(), so the asynchronous behaviour also stays the same. I am not consolidating preference access behind a helper or caching the SharedPreferences instance. That would broaden the change and risk shifting when reads happen, for example the constructor reading the position before the adapter is used. The goal is only to make the mode explicit.

Other call sites in the project that still pass 0 probably exist beyond the files I have touched, and they need a search so the convention ends up uniform. Context is likely already imported in the adapter, since mContext has that type, but I should confirm that. A test should check that a value written through the click path under "wallP" or "wallC" is read back unchanged by the constructor. It should also check that the "ADP" flag written by onWAMSNativeReady is still seen by ChooseBackground's position adjustment.